The VNC canvas drops screen updates that should be drawn. A rectangle that starts left of or above the visible area but overlaps it is ignored. The check also measures against the remote screen size, not the visible view. Updates should be drawn whenever any part of them falls inside the current view.

Right now the offscreen test in VncCanvas looks only at the rectangle's top-left corner (x, y). It ignores any update whose x is less than offsetX or whose y is less than offsetY, even when w or h carry it well into the view. Its upper bounds use remoteWidth and remoteHeight, which were just set from the incoming dimensions. They describe the whole remote screen, not the part the canvas shows, so updates to the right of or below the view get through the filter. The first fault comes from treating a point test as a rectangle test, and the second from measuring against the wrong bounds.

I am replacing it with a standard interval-overlap check. The update is offscreen when x + w <= offsetX or x >= offsetX + viewWidth, and likewise on the vertical axis with h and viewHeight. The comparisons are exclusive at the edges, so a rectangle that only touches the view's border is still skipped, and a one-pixel overlap is drawn. The drawing branch probably already clips to the view, but that still needs a look, since it may now get rectangles that extend past the view's left or top edge. Tests should cover a rectangle starting left of or above the view and overlapping it (drawn), one lying fully beyond the view's right edge but within the remote width (ignored), and exact edge-touching cases.